The base entry-point command forwarder still goes through the old static communication util. That util opens and closes its own socket for every call, and callers get no say in how the connection is made. The forwarders should instead use the shared transmission protocol util and take their connection from a socket factory. This lets the socket-opening behaviour be supplied from outside, as the example already shows when it builds forwarders around a factory. The observable command results should not change.

Right now MisaRiaBaseEntryPointCommandForwarder calls MisaRiaCommunicationProtocolUtil.sendAndReceiveObjectWithPrintStreamingAndOpeningClosingSocket directly. It passes the read timeout, address, transmission port, connection timeout, the input, the PrintStreamFunction and an anonymous SerializeDeserializeFunction built on the FST serializer. Opening the socket is hidden inside that static helper, so the new transmission protocol util and its socket factory go unused here. I am moving the call to MisaRiaCommunicationTransmissionProtocolUtil.getInstance().sendAndReceiveObjectWithPrintStreamingAndSocketManaging. I keep the same arguments in the same order and add two more: a false flag and a MisaRiaCommunicationProtocolUtilSocketFactory. The factory's produceOpenSocket connects with the connection timeout, then sets the read timeout. If an IOException occurs, it closes the socket and wraps the error. The serialize/deserialize callback and the try block around it stay as they are.

For now I create a fresh factory at this call site. The example constructs forwarders with a factory, so the subclass constructors probably need to accept one and pass it down to this base. That work still needs a look, and once it is done the inline instance should become the injected one. I am passing false for the flag, but what it controls needs checking in the new util before I rely on it. A test should pin down that a command round-trips, including printed text frames, and that an unreachable host surfaces as MisaRiaEntryPointCommandForwarderException.